The linked TOS card, along with several other admin and educator screens, reads camel-case properties such as tosId, subjectCode, assessmentType and totalItems. The shared DTOs now expose their fields in the snake_case names used by the API payload, so those references no longer resolve. The card should compile again against the current DTOs and keep showing the same title, subject, type, status and counts as before.

LinkedTosContent builds three lines of text from the active TOS. The title falls back to "Untitled TOS" when blank and is followed by the id. Subject code and assessment type each fall back to "—". The status line uppercases only the first character and pluralises "topic" and "item" unless the count is exactly one. The calls still use tosId, subjectCode, assessmentType and totalItems. The DTO fields are probably now named tos_id, subject_code, assessment_type and total_items to match the wire format, so these are stale references. The same rename is happening in other files, for example quiz.subject_code and quiz_type, classItem.class_id, and FinalizeNoteRequest's note field.

I could add camel-case aliases on the DTO or use serialization annotations instead. That would leave two names for one field, and the rest of the codebase is already moving to the snake_case names. So I'll just update the four references. All fallback, pluralisation and status formatting logic stays as it is, and status and topics keep their names. A test or preview should confirm that a TOS with a blank title, a blank subject code and a blank type, one topic and zero items renders "Untitled TOS (#id)", the dash placeholders, "1 topic" and "0 items".